The settings screen still calls the old names `Assets.spriteAtlas`, `back()` and `soundManager.playClickSound()`. The shared asset, screen-navigation and sound APIs have been renamed across the project, so this screen needs to follow them. The goal is that it compiles and behaves exactly as before: same background, and the back button still returns and clicks.

Right now the settings screen loads its "square-backb" background from `Assets.spriteAtlas`. Its play-button listener calls `back()` and then `Assets.soundManager.playClickSound()`. The other screens and listeners are moving to `Assets.atlas`, `goBack()` and `playClick()`, and `Assets.gameMode` is moving to `Assets.mode`. Once the old members are gone, this file will stop compiling unless it follows the same names. The job is a straight rename. Nothing should change in behaviour: same region name, and the same order of navigation first and then the click sound.

I could keep the old names alive as aliases in `Assets` and `BaseScreen`. I prefer to update the call sites, because the rest of the project is being moved the same way and two names for one thing invite drift. I still need to check that nothing else in this file uses the old names, such as the quit button's setup. A test only needs to confirm that the screen builds with the background and that clicking still returns to the previous screen with a click sound.